The control-forms start test walks the menu's tabs through the control forms, but it stops at the fourth tab. The fifth form, which holds web-form buttons for a float view and an overlay window, is never opened or exercised. Nothing checks that the float view opens and closes again from its button. Nothing checks that the overlay window appears once overlay permission is granted and closes from its own close button. The test should reach that fifth tab and cover both behaviours, so that a regression in either popup surfaces there and not only on a device.

Today menuOpensEachControlForm starts the trading server, fills the outputs through an edit's code and a button's TR, and waits for the real-time price. It then loops id from 2 to 4, switching the axTab and awaiting the text each form shows, held in the shows array. The loop runs per-form checks for ids 3 and 4: the date form's timer and the table's touch that leads to "Open 4". The fifth control form, whose tab should show "Float", is never selected, so its buttons have no coverage.

I want to extend shows with "Float|" and run the loop up to 5, then add an id == 5 branch. That form has three buttons of interest: btnFloat toggles an axFloatView, btnWindow opens an overlay window through the window manager, and btnWinClose sits inside that overlay and closes it. I find them the way other tests already do, with CustomMenuStartTest.find(root, Void.class, name). I tap them with the existing touch helper so the real touch path is exercised and not a direct call.

To observe the float view, axFloatView keeps its popups in a static list, m_aryPopupWindow. I read it with ReflectionHelpers.getStaticField in two small helpers: one counts the entries, treating null as zero, and one returns the last PopupWindow. I count relative to the value before the tap, not an absolute number. The list is static and might hold entries from earlier forms or tests, so a relative count is the robust check. After the first tap I await one more popup whose content view contains "Close|", and I assert it is showing. After the second tap I await the count returning to the earlier value. Between the taps I idle the main looper for 350 ms, as the table case does. That gap is probably needed because the button or its script ignores a repeat touch arriving too soon, and without it the second tap may be swallowed.

The overlay window is not a PopupWindow. I expect it to be added straight to the application's WindowManager, so I look it up through ShadowWindowManagerImpl's getViews and pick the view that is a MapLoadView. That is probably the form-loading view that hosts the overlay's form, though that needs a look in the overlay code. The window will only be added once overlay permission is given, so I call ShadowSettings.setCanDrawOverlays(true) before tapping btnWindow. Without it the code probably asks for permission or does nothing. I await an overlay whose texts contain "Close|". I then find btnWinClose inside that overlay view, not the root, touch it, and await overlay() returning null.

One edge case is ordering. I grant the permission only after the float checks, so the float view is tested without it. The overlay lookup scans every window manager view, so a leftover MapLoadView from elsewhere would break it. Closing the overlay inside the test keeps that clean for what follows. The touch helper computes coordinates from the view it is given, and the overlay is not under root. Passing the overlay view itself as the dispatch target handles that.

The test should pin down that each button's effect actually happens and is undone by its own close control. That means a new showing popup carrying the form's "Close" text, its removal on the second tap, and an overlay window that appears with permission and disappears from btnWinClose. No production code is meant to change; only the new imports for axFloatView and MapLoadView are needed in the test.